The valet summary orchestrator still uses the old `ConfirmValetPickupUseCase` from the `usecase` package and calls its `execute()` method. The pickup use case has been rebuilt in the `appointmentcreation` package. The orchestrator should use the new one, so that confirming a valet pickup goes through the maintained implementation and the old copy can be retired.

Today `AppointmentSummaryValetViewOrchestratorImpl.createPickUp` imports `ConfirmValetPickupUseCase` from the flat `usecase` package. Inside `launchWithProgress` it calls `execute()`, then checks `isSuccess` and unwraps with `getOrThrow()`. The Koin definition already builds the `appointmentcreation` variant, and that variant is being rewired to take `userRepository`, `bookingRepository`, `formattedUserMessagesUseCase` and `getVehicleMarketUseCase`. So the orchestrator's dependency type no longer matches what gets injected. I'll point the import at `usecase.appointmentcreation.ConfirmValetPickupUseCase` and call the use case directly with `confirmValetPickupUseCase()`, because the new type appears to be invocable instead of exposing `execute`.

The Result handling after the call should stay as it is. That assumes the new invoke still returns a `Result` of the same model, which I need to confirm. The constructor parameter type changes only through the import. I also need to find any other callers or tests that still construct or mock the old use case, and update them. A test should fake the new use case and check two paths: a success moves on to the pickup model, and a failure takes the existing error path.